The theme color constants goldCelebration and goldLight are in lowerCamelCase, while their neighbors RoyalBluePrimary and EmeraldSuccess use PascalCase. The gold colors should follow the same PascalCase convention, and every screen that uses them should refer to them by the new names.

The color file declares RoyalBluePrimary and EmeraldSuccess in PascalCase but goldCelebration and goldLight in lowerCamelCase. That mismatch is easy to trip over when importing, and it goes against Compose's convention of naming top-level Color constants like types. So I'm renaming them to GoldCelebration and GoldLight and keeping the hex values exactly as they are: 0xFFD4AF37 and 0xFFFBBF24. That way nothing changes visually. I'm doing a plain rename rather than leaving deprecated aliases, because these are app-internal constants and keeping both spellings would bring the inconsistency right back.

In HomeScreen, I update the import and the two uses: the pro badge Surface color and the next-birthday text color. The theme's tertiary slot, ReferralScreen, BirthdayScreen and GreetingCardScreen need the same treatment. Any file I miss simply won't compile, so the build is the real check. I'll grep for leftover lowercase references. Tests can stay as they are: the testTags such as pro_badge and result_next_birthday are unchanged, and the rendered colors are identical.